The settings sliders and text fields (height, title, subtitle, weight) hand their change callbacks around under a one-argument callback type that differs from the one the rest of the app is moving to. The settings store's update already expects the standard Kotlin one-argument function type, so the two halves no longer agree, and a setter that no longer matches the old type would fail the moment the screen is composed. The settings screen should build its four change callbacks as standard Kotlin functions, keep remembering each one across recompositions, and keep writing each edit into its state.

Right now each of the four blocks reads the remembered value with composer.J() and compares it with the sentinel V.l_2.a, which is held in a local typed as V.T_2. On the first pass it creates a ValueSetter (kinds 14, 15, 16 and 17, bound to heightState, the title state, the subtitle state and weightState), stores it with composer.d0 and then casts it to D3.c_2 before passing it on as onHeightChange, onTitleChange, onSubtitleChange or onWeightChange. The composer.q(false) that closes each group follows right after.

The root problem is the D3.c_2 cast. SettingsStore.update now takes kotlin.jvm.functions.Function1 and calls invoke, the new KeyLambda is built on Function1, and the new ToggleHandler takes its onSave as a Function1, so one-argument callbacks are being standardised on that type. ValueSetter probably moves to Function1 as part of the same work. If it does, every cast here to D3.c_2 throws as soon as the settings content is composed. I could keep D3.c_2 and wrap each setter in an adapter, but that adds a layer for every callback and works against the direction of the rest of the code. Casting straight to Function1 is the smaller change. The sentinel only ever takes part in an identity check, so its local can simply be Object. SectionScreen already holds its empty marker that way, and doing the same here removes this file's need to know the sentinel's type.

Nothing else in the flow should move. The remember-once guard stays exactly as it is, ValueSetter keeps the same kinds and states, the composer.q(false) and q(true) pairing is untouched, and the Z2_2.b calls keep their arguments. I still need to confirm that ValueSetter really implements Function1, and that the slider composable and Z2_2.b accept a Function1 in the position where these callbacks go. If either still expects D3.c_2, the problem only shifts to a different place.

A test should compose the settings content and check three things. It must not throw a ClassCastException. Each of the four callbacks must write its value into the matching state, for example height into heightState and the title text into the title state. The same callback instance must come back on recomposition rather than a new one being created each time.